A comment in the OTP verification screen's forgot-password branch points readers to "line 193" to explain why the login flag is reset to false. That number drifts as the file changes and already misleads. It should describe the earlier success path itself, so the note stays true when code moves.

In the OTP success handling, the forgotpassword branch sets the "isLogin" pref to "false" before going to ResetPasswordActivity. The comment above it says this happens "even though line 193 just set it to true." A hard-coded line number goes stale with any edit above it, and a reader jumping to that line may land on unrelated code. The fix is to refer to the logic instead: the success path above sets the flag to true. I keep the second sentence, which says the reset screen runs without a login session.

This touches only a comment, so nothing changes at runtime and no test is needed. The splash screen's field is also being renamed from b to isLogin to make that flag readable. The login check there is unchanged and still reads the "isLogin" pref.